Three small bugs in the video manager view model. For non-QiNiu devices, the speed query picks the liveWebrtc stream id when it should pick the liveHdl one. On Android 10 and later, preparing a recording path leaves an empty placeholder entry behind in the media store. The start-of-day helper returns the original time instead of midnight, so day-based queries are off. Each of these should behave as its name suggests.

In videoSpeed, the loop over urlList has two branches. One is for QiNiu, the other for everything else, and both match liveType "liveWebrtc", so the isQiNiuType check changes nothing. The non-QiNiu branch should match "liveHdl", because that is the stream those devices play. Later matches still overwrite earlier ones, so I'll reword the comment to say "last matching entry" rather than naming one type. In getStartOfDay, the method copies the calendar's time but never clears the hour, minute, second or millisecond, so it is just a copy. I'll set those four fields to zero. Any caller that builds a day range from it probably gets the right window only after this.

In the recording path branch, a MediaStore uri is opened in "w" mode only to return a File in cacheDir, and nothing is ever written to the uri. The entry it points at stays as an empty orphan. I'll wrap the open in try/finally and delete the uri in finally, so it is removed even if the open throws. The path still comes from cacheDir, so the result is unchanged. Whether the later step that moves the recording into the gallery expects this entry to exist still needs a look. Tests should cover: non-QiNiu lists with both stream types selecting the liveHdl id; getStartOfDay on a mid-afternoon time returning 00:00:00.000 on the same date; and no leftover media entry after getting a path.